The home screen tests cover copying a photo to a folder picked in the target selection, but nothing covers moving a file. In particular, nobody checks what happens when a user moves a photo into the folder it already sits in, which the target selection allows. That case must not lose the photo: after the move finishes, the file should still be where it was. I want a test that selects a photo on the files page, moves it into its own folder through the target selection, waits for the transfer to end, and confirms the photo still exists.

Today the abstract HomeScreen base gives tests ways to start the home screen, tap views, find rows, take shots and count rows behind a URI. The whole copy flow lives inline in CopyToTargetTest. That flow taps the edit toolbar's copy button and takes the activity-for-result intent. It builds TargetSelectionActivity from that intent, scrolls the list, opens "Trips" and confirms. It then feeds the result back to the home activity and digs the ACTION_TRANSFER intent out of the started services. After that it starts FileTransferStarterService by hand and polls until the copied file appears. A move test needs the same journey with a different toolbar button and folder. Copying all of it again would make two long blocks that drift apart.

So I'm pulling the journey into HomeScreen in two pieces. One piece takes the home activity, the toolbar button id and the folder name, and returns the transfer intent, so the copy test can still check the device id, the transfer options and the media set. The other piece runs that intent through the service. In both cases the helper confirms the target selection by tapping R.id.copy. I'm assuming the target selection uses that one confirm button whether the user is copying or moving. That still needs a check against the move path, and the move test exercises it.

Waiting is the real design question. The copy test waits for the copied file to exist. For a move into the photo's own folder the file exists before, during and after the transfer, so a file check proves nothing. The photo could be deleted one idle later. I'll wait on the transfer itself instead: loop up to 20 idles until ASPMediaStore.FileTransferSessions has a row with state='COMPLETE'. To allow that I'm giving count an overload that takes a selection, and the old one-argument form passes null. If the session never completes, the loop just runs out and the test's own assertion decides. It won't hang. The copy test then asserts copy.exists() after the session ends rather than polling for it. That is stricter in a good way, because the copy must be there once the session says it's complete.

The new test opens the files page on DCIM, enters edit mode through the menu item, and ticks the photo's checkbox. It moves with R.id.edit_move into "DCIM" and then asserts the photo still exists. To select a photo on the files page, the file browser cursor probably needs to supply the columns that its row and thumbnail loader read, such as orientation, size, album, device and _data. That belongs to the cursor, not this base class.

The tests should pin down two things. Copying still leaves the photo in place and puts a copy in Trips. Moving a photo into its own folder leaves it in place, judged once the wait of up to 20 idles for the transfer's session to reach COMPLETE has ended. The helper also asserts that the pick intent resolves and that a transfer service was started. That way a broken toolbar or target selection fails clearly instead of as a null pointer.